The classify view model, like the classify model, search model and related screens, returns its streams and builds pipelines through an unclear RxJava-shaped type with single-letter names (k_2, with calls like .a(...)). This makes the code hard to read, hard to navigate in an IDE, and hard to pair with normal RxJava operators and docs. The goal is for these methods to expose and use the standard RxJava 2 types and operators, with no change in behaviour.

ClassifyViewModel currently returns k_2 for the four loaders. loadClassify and loadClassifyFilter pass ClassifyModel's result straight through. loadClassifyBookList and loadTagBookList call .a(RxTransformers.baseResponseTransformer()), which in context is the compose step. In this same effort ClassifyModel moves to Flowable and ClassifyServerApi to Observable. So the view model has to return io.reactivex.Flowable, and .a becomes .compose. Otherwise it won't compile against the model. I'm keeping the split noted in the doc comment: the transformer applies only to the two book-list calls, not to the category or filter loads. Moving it into the model would change what callers of those methods receive.

The change is a one-to-one rename of type and operator, not a redesign. I'm not switching the view model to Observable even though the API interface now returns Observable. mApiConnect.request is probably where the conversion to Flowable happens, and the model and subclasses like TagBookListActivity.createBookListObservable already expect Flowable. I still need to check that RxTransformers.baseResponseTransformer produces a FlowableTransformer that fits compose, and that LatestUpdateViewModel and other subscribers compile. A test should confirm that the book-list loaders still run through the base response transformer and the other two loaders emit the model's response unchanged.